The captured fields of the key-handling composable lambda have names that do not say what they hold. The editor state is called `scope`, the selection controller `navigator`, the editor value `host`, the single-line boolean `focusable`, the offset translator `key`, the undo history `handler`, and the IME action `flags`. Someone reading the code can easily take one for another, most of all when the same values go positionally into the key input processor. The fields and constructor parameters should have names that match their types and roles. Behaviour must not change.

`KeyHandlerComposable` holds nine values and passes them on when it builds a new `KeyInputProcessor` on each invocation. Only the `changedInstance` check decides whether the remembered handler is replaced. The current names come from unrelated concepts. A `SelectionController` named `navigator`, an `OffsetTranslator` named `key` and an `UndoHistory` named `handler` tell a reader nothing, and `focusable` for a boolean in the slot where the single-line setting goes is misleading. The processor call is long and positional. With these names there is no quick way to tell whether `enabled` and `focusable`, or `safeState` and `key`, are in the right places.

I am renaming them to `state`, `selectionManager`, `value`, `singleLine`, `offsetMapping`, `undoManager` and `imeAction`. `enabled` and `callback` keep their names. I am not changing the order of the fields or the constructor signature, and I am not changing the order of arguments to `KeyInputProcessor`. Reordering would be riskier, because every call site passes values by position, and two neighbouring booleans could be swapped without the compiler noticing. Changing only names keeps the compiled shape the same. I am also leaving the two remembers, `changedInstance` and the handler read in their current slot order, as the existing comment requires.

The fields are public, so any code that reads `scope`, `navigator`, `host`, `focusable`, `key`, `handler` or `flags` on this class needs updating, and that still needs a search. `TextFieldUpdate` gets the same kind of cleanup (`focused`/`flags`/`selectFlag` become `singleLine`/`maxLines`/`minLines`) while its argument order into `textField` stays as it is. A test should check that a single-line field with a given IME action still handles Enter the same way, and that the processor receives each value in its intended slot.